When the user-info response lacks nickname or figureurl_qq_2, the handler can store u_name without U_HeadUrl, leaving half-written user info. The failure is also silent: the user gets no error and the progress dialog stays up. Missing required fields should store nothing and show an error.

Right now UserInfoHandler checks response.has("figureurl") to pick a branch, and both branches put u_name from "nickname" and then U_HeadUrl from "figureurl_qq_2" into ps. If only figureurl_qq_2 is missing, u_name is already stored when the JSONException fires. The existing comment in the catch says as much. The catch then only prints the stack trace, so the user sees nothing and the dialog is never dismissed. I could restructure both branches to read into locals before putting anything, but the branches are long. Reading both required fields up front, before the figureurl check, is smaller and gives the same guarantee: a throw happens before any put.

In the catch I'll show an alert with the exception message through ShareUtils.showAlert, using listener.context, and call ShareUtils.dismissDialog. Whether the rest of the branch code (in the part of the file not being changed) can still throw after the puts needs a look. A test should feed a response missing figureurl_qq_2 and assert that u_name was not stored and that the alert fired. A second case should omit nickname.